Network calls across the app go through several different clients: NetManager, NetworkManager and NetClient. Each has its own calling style. The SFC order-list request should go through the app's one shared net client, the same as the other business requests, so that sending, parsing and threading behave consistently and only one client needs maintaining.

The order-list coroutine builds a NetRequest from the city and the passed params, then calls NetManager.getInstance().send(request, callback) and returns whatever comes back as an untyped Any?. Other callers do the same job through NetworkManager.sendRequest or NetClient.instance.send. NetRequestClient now exists as the single okhttp-backed client. Its send has the same shape: it takes a request and a callback and returns Any?, which is the okhttp call, or null when the URL is invalid. So the switch here is only the import and the receiver, and the untyped return stays as it is. Callers that inspect the returned value probably need a look, because its meaning may differ from what NetManager returned.

The time-picker coroutine, the push config and OrderBoomBiz move in the same step. Any leftover users of the old managers still need checking before those managers can go. The client's own tests cover POST params and null-param dropping, delivery on main versus worker threads, and errors for HTTP failures, unparsable bodies and unreachable hosts.